Several custom views read their XML attributes by raw numeric position in the obtained TypedArray instead of by the attribute itself. SettingItemView, TopBarView, DownLoadButton, DownLoadProgress and ExpandTextView all work this way. Each index only matches if the styleable keeps exactly the order the code assumes. Adding, removing or reordering an attribute, or any change in how the array is ordered, silently puts values into the wrong fields with no compile error. These views should resolve each attribute by name so that their reads stay correct whatever the declaration order.

In SettingItemView.applyAttributes I obtain the OptionsTextStyle array and pull the title, drawables, value text, sizes, colours and icon with literal indices 0 through 8. Which index means which attribute lives only in my head and in whatever order the styleable happens to produce. The other views share the habit, and the comments in three of them say as much. DownLoadButton notes that indices 1, 2 and 0 "assume DownLoadProgress lists text, color and size in that order". DownLoadProgress and ExpandTextView say their indices must follow declaration order. That is the real weakness. A mismatch still compiles, and at runtime it becomes a wrong colour, a wrong size or a missing icon.

The fix is to use the generated index constants, such as R.styleable.OptionsTextStyle_otTitle and R.styleable.TopBarView_tbBackground, in every get call. They always match the array the platform hands back. I considered adding comments that pin the order, but those comments already exist in places and don't prevent the drift. Hand-written named constants would drift the same way the literals do. The defaults and fallbacks stay as they are: 0 for absent sizes, the colour resources for missing colours, R.mipmap.ic_back_black for the back icon, and the 2dp indicator margin. The null-safe ?: 0 handling in SettingItemView is also untouched. The ordering comments in DownLoadButton, DownLoadProgress and ExpandTextView become stale and should go. ExpandTextView keeps a short note that a missing attribute keeps the field's default.

Each old literal is probably aligned with its attribute today, but I still need to check the attrs declarations so that every replaced index truly corresponds to the attribute I now name. Otherwise this change would quietly alter behaviour. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. It should also cover omitted attributes falling back to their defaults.